The goods and store screens pass success back to each other with the bare literal -111, written separately in many activities. This makes the handshake hard to read and easy to break if one screen uses a different value. All senders and receivers should share one named success code, with the same behaviour as today.

In this edit activity, the save callback's onSuccess calls setResult(-111) and finishes. onActivityResult only acts on picker results when resultCode equals -111, and RESULT_OK or a cancel leave the selection as it is. The same literal is repeated in many other activities, both in setResult and in checks. Every sender and receiver has to agree on it, so a mistyped value in any one screen breaks the round trip without any error.

I'll replace each literal with a shared constant, ACTIVITY_RESULT_SUC. Its value has to stay -111 so the behaviour is unchanged. I should check where it is defined. Because the Kotlin and Java activities call it without a qualifier, it probably sits on BaseActivity. I'm not switching to RESULT_OK, because that would change which results get accepted. The comments that say "-111" can stay, since the value doesn't change. Every occurrence has to move together, including pass-through cases like the SearchListActivity relay. A test should confirm that a successful save still returns -111, and that a picker result of -111 still updates the selection while RESULT_OK does not.